Our RecyclerView diff callbacks compare item contents through a scattered set of helpers in core.theme, with names like areContentsEqual, isSameContent, hasSameContent, isSameContentAs, isContentEqual and isSameAs. Some are top-level two-argument functions and some are extensions. I want every callback to use one consistently named comparison so the diff code reads the same everywhere and is easier to maintain.

Right now ProvinceDiffCallback's areContentsTheSame checks that both items are SelectProvinceItem and then calls the top-level areContentsEqual(oldItem, newItem) from core.theme. The other callbacks (resume media, skills, district, job interest, language selection, education, photos, user character) each reach for a differently named helper, some as free functions taking two arguments and some as extension calls. Nothing is wrong with how any single one behaves, but the spread of names hides that they all answer the same question. I'll switch everything to a single extension, oldItem.areEqual(newItem), because the extension form reads naturally after the smart cast. Keeping the free-function style would mean renaming half the call sites anyway.

The is-checks and the false result for mismatched types stay exactly as they are, so only the comparison call and the import change here. The other callbacks need the same swap, and the old helpers in core.theme still need a look before they're dropped. A test should confirm that equal SelectProvinceItem instances report same contents, that differing ones don't, and that a mismatched type still returns false.